The chat message entity in the database module relies on a core-layer app-context holder just to build its timestamp formatter. This ties the entity to app context, which makes it harder to use in isolation and in plain unit tests. The mapping to the message model also needs to fill the model's renamed sending-status field.

Right now the companion's timeFormatter is built through AppContextHolder.createDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because of that, the entity's companion object depends on AppContextHolder, and any JVM test that touches the entity probably has to set up that holder first. I'll construct SimpleDateFormat directly with Locale.US and keep the same pattern. A fixed locale is the right choice for a wire-format timestamp: the digits and field layout must not shift with the device locale. The quoted 'Z' is still matched as a literal letter, so zone handling stays whatever the formatter's default is. I can't assume the helper also set a time zone. I still need to check what it did and, if it set one, apply the same zone here.

The MessageModel field is now sendingStatus, not status, so the mapping changes to sendingStatus = status ?: 2 and keeps the fallback value. Other callers of the old field name need updating as well. A test should round-trip a known timestamp string through timeFormatter with no app context set up. It should also check that a null status maps to 2.